The splash, feed and draw loaders no longer line up with the updated `BaseAdLoader`. Its bidding callbacks now pass win and loss data that may be null, and it exposes the activity, container and load-ad values as properties. The YouT splash loader still declares non-null `BinddingData` parameters and keeps its own private `activity`, so the module does not build. This loader, and its TopOn, feed and draw siblings, need to compile against the base class again. A null bidding pair must still send a sensible notification and must not crash the show.

Today `YouTSplashAd` overrides `sendLossNotification(pair: BinddingData)` and `sendWinNotification(realPair: BinddingData, pair: BinddingData)`. It reads `pair.mAdLoad` directly and declares its own `private var activity`. In `show()` it calls `getContainer()`, and in load it calls `ad.getCodeId()`. The base class now declares the bidding callbacks with nullable `BinddingData?` parameters. It probably also owns an `activity` property, which the load path already assigns with `activity = act as Activity`. The non-null overrides therefore no longer match, and the local `activity` most likely clashes with the inherited one.

The fix I want is to follow the base class rather than add adapters. I will widen both overrides to `BinddingData?` and drop the private `activity` so the inherited property is used. I will switch to property syntax for `container` and `codeId`, matching how `videoMuted` and `enableShake` are already read there. Keeping non-null overrides and adding a null-checking bridge would duplicate the base contract for no gain. `splashAd` also becomes non-private, probably because `SaSplashListener` or other code needs to reach it, and I want to confirm who reads it. The TopOn, alliance feed and YouT draw loaders need the same treatment. The draw loader's callback type also drops its nullable `Pair`, and the other files that change with it need the same review.

On edge cases, a null `pair` now turns `pair?.mAdLoad?.adSource?.code` into null. The comparison with `SdkEnum.TYPE_YouT.code` is then false, so the ad network type falls back to `AdnTypeEnum.OTHER`. That is a reasonable default for an unknown rival. `getBiddingPrice(pair)` receives the nullable value as well, so I still need to check that it accepts null and what price it returns. `show()` keeps skipping `showSplash` when `container` is null, and it still attaches the interaction listener before `showSplash`.

Tests should pin three things. Loss and win notifications with a YouT-sourced pair report `YT_NON_BIDDING` in CNY. A null or non-YouT pair reports `OTHER` without throwing. `posId` is taken from `codeId`, and `isMute` is true only when `videoMuted` equals 1.